The wizard pages still use the old API names: `ProgressTask` as the return type of `saveSettings`, and `NumberFormatters` for finding the relevant QM indicators. The shared API has been renamed, so these pages no longer match it. They need to be moved onto the current names so the wizard compiles again and keeps behaving exactly as before.

Today `IndicatorChooserPage` overrides `saveSettings` with the return type `ProgressTask`. For the QM result type it builds its indicator groups with `NumberFormatters.findRelevantIndicators(eval)`. The background-task type is now called `BackgroundTask`, and the indicator lookup lives on `EvaluationSettings`. Because of that, the override no longer matches the `WizardPage` signature and the static call points at the wrong class. The fix here is a plain rename with no change in logic. The method still stores the selected indicators into `EvalResultSettings` as before. The Alexander branch still uses `AlexanderNormen.groupIndicators`. For any other result type, `groups` still keeps its previous value.

The other wizard pages need the same return-type change. In `LanguageChooserPage`, `getInstance` for QM should also come from `EvaluationSettings`. `SaveLocationPage` follows other renames: `createComponent` becomes `getComponent`, `validate` becomes `getErrorMessage`, `saveSettings` becomes `createTask`, and `settings` becomes `data`. I still need to check whether `WizardPage` itself changes those names for all pages. The main thing to confirm is that everything compiles. A test should pin down that the QM result type still yields the same groups as before.